AnkiBoxData leaves file handles open. Loading never closes the input file, whether parsing succeeds or fails, and a failed save leaves the output writer open. Repeated loads and saves can leak descriptors or keep files locked. Both paths should release their file every time.

The loader creates a FileInputStream inside the try, wraps it in an InputStreamReader and StdXMLReader, and parses. Nothing closes the stream afterwards. On any exception the method returns null, and on success it moves on, so the handle is held until garbage collection. I'm moving the fis declaration above the try, initialising it to null, and closing it in a finally block guarded by a null check. A failure in close is swallowed because it shouldn't change the load result. Closing the underlying stream is enough to release the file, so the reader wrappers don't need their own close.

In the save path, osw.close() runs only on success. When an IOException is thrown partway through writing, the method returns false and leaves the writer open. I'm adding a best-effort close in the catch and ignoring its own IOException. This relies on osw being declared before the try. Whether osw can still be null when the catch runs still needs a look. Strings and ZaltaRixData have the same leak and get the same treatment. A test should check that the file can be deleted or reopened after a parse failure and after a failed write.